Several screens compare request codes, challenge results, adapter row types and an animation duration against bare numbers: 64206 for Facebook login, 32973 for Weibo SSO, 1/2/-1/-2 for who won a challenge, 1/2 for list row types, and 400 ms for header and footer slides. The same numbers are repeated in several activities and a fragment, and their meaning lives only in comments. I want every one of these checks to use a single named definition of each value, with no change in behaviour. That way a reader can tell what a branch handles, and the values stay in step across screens.

In the match detail screen, onActivityResult sends request code 64206 to the Facebook Session and 32973 to the Weibo SSO handler. The header and footer slide animations take their duration as (deltaTop / headerHeight) * 400. The challenge row switch picks backgrounds and colours on winUser values 1, 2, -2 and -1. The odds adapter picks layouts on item types 1 and 2. Each of these numbers has a meaning that the code itself never states. Other screens, such as the settings, login and challenge record screens and the bet detail fragment, repeat the same codes. Nothing ties the copies together, so one could drift without anyone noticing.

For the Facebook branch, the SDK already defines this code as Session.DEFAULT_AUTHORIZE_ACTIVITY_CODE. Comparing against that constant is better than keeping our own copy, because it follows whatever the SDK really uses. For Weibo, the code belongs to our plugin wrapper, so WeiboRTPlugin is the right place for REQUEST_CODE_SSO_AUTH. Its value has to stay 32973. I still need to check that the SSO handler starts its activity with that same value, or the callback will never match. The winUser values describe ChallengeBean data, so they go on ChallengeBean as WINUSER_HOST (1), WINUSER_INVITEDUSER (2), WINUSER_BOTHLOST (-1) and WINUSER_INVALIDED (-2). The record screen also needs WINUSER_UNDEFINED (0). The adapter's comment says its case labels match ITEMTYPE_HANDICAP and ITEMTYPE_FOOTER, so I can use those names directly and drop that part of the comment. For the 400 ms, an ANIMATION_DURATION constant in the activity keeps the header and footer sharing one value.

I could define a separate set of local constants in each class, but that repeats the problem. Putting each value next to the thing that owns it (the SDK, the Weibo plugin, the bean, the adapter) means every screen imports one definition. An enum for winUser would read better. However, winUser is compared through intValue() and switched on as an int, so an enum would spread the change into parsing and every comparison. Int constants keep this a pure renaming.

There are a few edge cases. Switch labels need compile-time constants, so the ChallengeBean and item-type fields must be static final ints with literal initialisers. Otherwise the switches will not compile. The -2 and -1 labels fall through to one shared draw-style branch, and that grouping has to stay. In the duration calculation, deltaTop / headerHeight is floating-point division before the multiply, so ANIMATION_DURATION should be an int or long equal to 400. That keeps the result and the Math.abs handling unchanged. The comment naming 64206 and 32973 can stay as a reference for the raw values.

Beyond this file, the same renaming applies elsewhere. The settings and Facebook login screens use the same two request codes. The challenge record screen switches on all five winUser values and uses a login request/result pair, which belongs on FBUserLoginActivity as REQUESTCODE_LOGIN and RESULTCODE_LOGINSUCCESS. The bet detail fragment compares winUser and the camera and gallery request codes 0x1000 and 0x1001. Those are started from ChallengeBetItemActivity, so REQUEST_CAMERA and SELECT_FILE belong there. Any code that starts those activities must use the same constants, and I should search for any remaining literal copies.

Since behaviour should be identical, a test should pin the values down. WINUSER_* should equal 1, 2, -1, -2 and 0. REQUEST_CODE_SSO_AUTH should equal 32973. The camera and gallery codes should equal 0x1000 and 0x1001. ANIMATION_DURATION should be 400. Routing tests would then check that a result with the Facebook or Weibo code reaches the matching handler. They would also check that each winUser value selects the expected background resource in the challenge row.